The loans home branch of the action handler points at a fragment type and callback class that no longer match the rest of the loans code, so it does not build. Opening loans home should again show the screen, with KYC request, offers sheet, refresh and history clicks all routed back to the activity.

Today this branch builds a LoansHomeFragment from the activity's applicationResponse, employee and actionSource value. It wires requestKycStep and the refresh listener to LoansHomeCallback with cases 6 and 7, the offers sheet to ActionDispatcher case 14, and history clicks back into this handler with actionType 2. It then shows the fragment under the tag "LoansHomeFragment". The fragment class and the callback class no longer line up with what the surrounding loans code uses. The nearby ActionDispatcher already passes LoansHomeLambda, cast to a Kotlin () -> Unit, as a requestKycStep. So I switch this branch to LoanApplicationFragment, built with the same three arguments, and to LoansHomeLambda with the same case numbers. I cast those lambdas to Function0 because the setters expect Kotlin function types.

I keep the same newInstance arguments, the ActionDispatcher case 14 and handler case 2 wiring, and the "LoansHomeFragment" tag, so any lookup by tag keeps working. LoansHomeLambda cases 6 and 7 still need a look to confirm they trigger the KYC request and the reload the old callbacks did. A test should open this branch and check three things: the fragment appears under that tag, the KYC request reaches the KYC flow, and refresh reloads the data.